The Robolectric tests for the music, reading and settings screens each reach into a screen's list and pull out row text in their own way. MusicTest has its own private list lookup and repeats a long cast-and-getView chain to read a row's name, and ReadingTest and SettingTest carry near-identical copies. The duplication makes the assertions hard to read and easy to drift apart. I'd like one shared way for every test to get a screen's list, a row, and a row's text, so the assertions read plainly.

Today MusicTest defines a private static list(Activity) that casts findViewById(R.id.list) to ListView. Twice it reads a row by calling getAdapter().getView(position, null, list), casting findViewById(R.id.txtName) to TextView, and calling getText().toString(). ReadingTest already has private list, row and text helpers with the same logic. SettingTest builds a row inline, and it passes null as the parent to getView. The cause is plain copy-and-paste between test classes, with no common home for the helpers.

Launch already serves as the shared helper class that the tests call (Launch.open, Launch.home), so I am putting package-private static list, row and text there. I copy them from ReadingTest's versions, which pass the list itself as the parent view. I prefer this to a new base class, because the tests already depend on Launch and static imports keep the call sites short. Launch needs a ListView import. MusicTest and ReadingTest switch to static imports of Launch.list, row and text and drop their private copies, along with their now-unused ListView imports, and TextView in MusicTest's case. SettingTest uses Launch.row directly. One small behaviour change there is that the row is now made with the list as parent and not null, which should not affect the text colour, size or typeface checks.

The tests should still assert what they did before. For MusicTest that means 29 rows with "Prayer 28" at position 28, 11 rows for btnb, and 5 rows for btnchar with "Prayer 65" at position 0. Only the lookup code changes, so any failure would point at the shared helpers.